Listeners on basket events have no way to learn that the basket was cleared. Today the only kinds are load, a single dish update, a set of dishes, and a list of changed dishes, so a clear either goes unreported or has to pass as something it is not. I want clearing to be a distinct basket event that every listener receives. The event type should also be named so it is clearly the basket repository's event stream.

In BasketInteractor, collectDishIds runs an exhaustive when over the basket event. For DishUpdated and DishesChanged it returns ids only if the place is available. For DishesSet it keeps the ids that have a non-zero amount in dishItemAmountMap. For Loaded it returns an empty list, because a load names no particular dish. observeEvents simply passes basketRepository.events through. The sealed hierarchy has no case for a clear. I could signal a clear as Loaded or as DishesSet with an empty set, but both would blur what happened for listeners that care. So I'm adding a Cleared object to a sealed class renamed BasketRepositoryEvent. DishesSet now holds its ids as the set dishesId and gets a secondary constructor that takes one id.

Because the when is exhaustive, Cleared has to be handled here. Like Loaded, it names no dish, so both return an empty list and no list rows refresh. The DishesSet branch must read dishesId now, and membership checks against a set behave the same as before. The rename affects every import and signature that uses the old type: BasketRepository, BasketRepositoryImpl, BasketSession, BasketManager, PlaceListLoader, the DI relay in AppDependencies, and several presenters that ignore the event's content. Which code will actually emit Cleared still needs a look. Tests should check that collectDishIds returns empty for both Cleared and Loaded, that DishesSet drops ids whose amount is zero or missing, and that the single-id constructor yields a one-element set.